If the background worker that updates a Lottie layer's progress is interrupted while waiting on the drawable's semaphore, the finally block still releases a permit it never took. That inflates the semaphore's count and lets later updates run concurrently. Only a permit that was actually acquired should be released.

In MultiTaskRunnable, the branch that updates the layer takes drawable.R, calls semaphore.acquire(), sets the layer progress from drawable.b.e(), may post to a handler, and releases in finally. If acquire() throws InterruptedException, the catch swallows it and finally still runs semaphore.release(). That hands out a permit nobody held. Each interrupted wait then raises the available count by one, and the semaphore stops guarding the layer against other users of R. I'll track a local acquired flag that is set right after acquire() returns and release only when it is true. Moving acquire() out of the try would also work, but the InterruptedException catch has to stay around it, so a flag is the smallest change.

Edge cases: an exception thrown after acquiring, from layer.s or the post, must still release, and it does because the flag is already set. I'm leaving the swallowed interrupt status as it is. A test should interrupt the thread before it acquires and check that availablePermits() is unchanged. A second test should confirm the normal path still returns the permit.